Several Compose files have import blocks that are out of alphabetical order. `androidx.compose.runtime.Composer` sits down among the project imports, and the `player.ui` and `model` imports are shuffled. I want the imports sorted consistently, so lint/formatting checks stay quiet and future diffs stay clean.

In this file the `androidx.compose.runtime.Composer` import sits after `model.RadioStation`, far from the other `androidx.compose.runtime` imports. The `player.ui` imports are also out of order: `PlayerControls` comes before `PlayStationAction`, and `radio.channels.ChannelsViewModel` comes before `model.RadioStation`. This probably happened because `Composer` was added by hand or by a tool that appended it rather than sorting. Behaviour is unaffected. Only the ordering is wrong, which IDE import optimisation or a ktlint-style check would flag.

I'm moving `Composer` next to `Composable` and `currentComposer`. I'm sorting the `model`, `player.ui` and `radio` imports lexicographically, so `PlayStationAction` lands before `PlayerControls` by case-sensitive ordering. No imports are added or dropped, only reordered. The same misplacement of `Composer` appears in sibling Compose files, so I'm fixing those in the same pass for consistency rather than leaving one-off fixes. A compile is enough to confirm nothing broke. There is no behaviour to test.